The home screen's reward countdown can crash when a round finishes or ticks before its prefs store or the timer dialog has been set up, for example when the timer runs before the popup has ever opened. The ten-coin reward should still be credited and the next round should still start, without crashing the app.

In Bottom_HomeActivity the countdown's onFinish reads and writes coins through the prefs field. A comment there says the coins are saved outside the try block so that a missing confetti view cannot lose them. Nothing in this code guarantees that prefs is non-null when the timer fires. The tick path checks secondsText against "50" and calls timerDialog.isShowing() directly. A nearby comment says the dialog stays null until openTimerPopup has run, so that call can throw. I want onFinish to create a PrefsStore lazily from FitnessApplication.getInstance() when prefs is null, so the activity's own lifecycle isn't needed. I also want a null check on timerDialog before isShowing and dismiss.

A test should drive a full countdown without ever opening the popup. It should assert that the stored coin count rises by ten and that no exception escapes. I still need to look at where prefs is normally assigned, in case other paths dereference it too.